BeaconManager filters ranged beacons through CollectionUtils2 and BookmarkEntry, imported from an unclear local `collections` package. The beacon filtering should use Apache Commons Collections 4 directly. Beacons whose first identifier is one of the UUIDs passed to startUpdate must still be kept, as they are today.

In the ranging callback, BeaconManager narrows validBeacons in place. It calls CollectionUtils2.filter with an anonymous BookmarkEntry whose evaluate(Object) accepts only beacons whose first identifier is one of the UUIDs given to startUpdate. The method name and shape match Apache Commons Collections 4: a predicate with evaluate(Object), and a filter that drops the rejected elements. So I can switch to org.apache.commons.collections4.CollectionUtils.filter and Predicate. Only the two imports and the call site change, and the body of evaluate stays as it is. Because the anonymous class uses the raw Predicate type, the existing cast inside evaluate still compiles.

Some things still need a look. The project must already declare commons-collections4 as a dependency, or else I add it. I also need to check whether anything else still uses the local collections package. A test should pass a mixed list of beacons and confirm that only beacons with matching UUIDs remain. It should also check that an empty list is handled.